ReadNoteActivity, the reading-notes screen, calls helper classes in the utility library by unclear names (h_2, i_2), and it matches clicks against view ids that probably no longer match its layouts. The back button, the reading-progress control and the control that opens the book in an external reader need to respond again. The screen should still show the placeholder when a book has no notes. Its code should use the library's readable collection and file helpers, as the other activities are being moved to, so it builds and is easy to follow.

The note list now comes from ReadNoteManager's collect list and is filtered by book id into readNoteBeans. Each stage is guarded by h_2.J, which by its use here is an emptiness check. The open-book branch builds its file argument with i_2.g on the book path. It is unclear what these names mean, and the sibling activities are dropping them for CollectionUtils and FileUtils. I want this file to match so the whole project uses one set of imports.

The click handling is the bigger problem. onClick compares against ivTitleBack. The item callback compares against tvProgressValue and tvContinueRead. The other activities are settling on ivBack for the back control, so this screen's header probably exposes ivBack too. The progress and continue-read actions need to be keyed to the ids the layout or adapter actually uses, which I take to be ivTransferReceiver and ivUploadCover. Those names don't read like their actions, so I'll check the layouts and adapter item views before relying on them. If any id is still wrong, the tap falls through silently. I'm remapping the ids, not renaming the views, because the layouts appear to be shared with other screens.

On edge cases, CollectionUtils.isEmpty treats null as empty, so a null collect list still reaches the empty branch. That is probably how the old check behaved as well. FileUtils.getFileByPath returns null for a blank path, so FileOpener.open may get null when a book has no path. What FileOpener does with that still needs a look, and FileOpener's own package is moving in the other activities. The book-id check with == and the ivEdit and tvAddNote branches stay as they are.

A test should check three things. A book with no notes shows the placeholder and a count of zero. Tapping ivBack leaves the screen. Tapping the progress control opens the progress popup, and tapping the open control hands FileOpener the file for the stored book path.